Several start-up and login tests stage the app's state by hand instead of running the real start. One example is the slider-puzzle login test, which measures the screen itself from a bare activity. These tests should get that state from the real splash screen, so they catch it if the splash stops doing its job.

Right now sliderPuzzleIsAskedAfterTheLimit calls CzUtil.initScreenMetrics on a plain Activity and leaves a comment saying this is what the splash screen does. That copies the splash's work by hand. If SplashActivity stops measuring the screen, or measures it differently, the test still passes while the real app shows a broken CzVerifyDialog. Other tests have the same habit of writing prefs such as "DfineV" and "jkey_frist_login_app" directly. Those are moving to AppTestSupport.firstStart and openMain, so this test should follow the same rule and build SplashActivity with Robolectric and set it up.

Setting up the splash probably also starts other things, such as timers, a started intent for the home screen, and start-up calls. The test only needs the screen metrics that come from setup. It then opens CzLoginActivity directly, and the slider-puzzle assertion must still hold.